The activity's result handler matches image-pick and camera results by bare integers (1, 2, 1001), and the fragments that launch those requests repeat the same literals. Nothing ties the two sides together, so a typo or a change on one side silently drops results. The codes should be named in one shared place that both sides use.

Today MainActivity's onActivityResult branches on requestCode 2 for the conversation-screen image pick, 1 for a gallery pick, and 1001 for a camera capture. The pick and capture flows are started from several fragments: UserInfoEditFragment, UploadDocumentFragment, WebConversationMessageFragment and another fragment with addPhotoAndUpload. Each calls mContext.startActivityForResult with its own copy of the number. Comments in both the activity and the fragments repeat the codes, saying things like "must use these same codes" or "arrives under code 2". That is the coupling problem: the contract lives in comments, not in the compiler.

I'll refer to named constants on Constant: REQUEST_GET_FROM_GALLERY, REQUEST_IMAGE_CAPTURE and REQUEST_GET_FROM_GALLEY_WCM. They need to be declared there if they aren't already. Every launch site and every handler branch gets switched over together. A local private constant in MainActivity wouldn't help, because the launchers live in other classes. The values must stay distinct, and the handler must not change behaviour. A quick check should confirm that each constant's value is still unique, and that a gallery pick, a camera capture and a conversation pick each still reach their branch.